ResultStore declares its fields and calls through short, cryptic type names such as u6.m_2, r.a_2, w5.b_2 and x5.c_2, and through one-letter methods like r(), b() and c(). Nobody can tell what the class does without chasing those types. The store should be written against the real Play Services task, connection-result and availability-exception types and the androidx ArrayMap, with the same behaviour as today.

ResultStore gathers one result per ApiKey. It keeps a results map, an errors map and a pending counter. Each call to recordResult stores both entries and decrements the counter, and any result whose check fails marks the store as failed. At zero it either fails the completion with an exception wrapping the results, or completes it with the errors map. The behaviour is readable from the context. The types are not. m_2 acts like a TaskCompletionSource, with b as setException and c as setResult. w5.b_2 acts like a ConnectionResult, with r() as isSuccess. x5.c_2 is built from the results map, which fits AvailabilityException. r.a_2 is used as a map, so ArrayMap is the probable match. ApiKey is also used without an import here, so it needs importing from the gms api internal package.

The plan is to swap only the names and keep the control flow exactly as it is. That covers the repeated-key overwrite that still counts. It also covers the fact that the counter is only acted on when it reaches exactly zero. I still need to check that callers passing these types now match. A test should assert that a failure produces AvailabilityException and that all-success yields the errors map once pending hits zero.